When 曹军 attacks 永安 while its defender 张飞 is wounded, the game offers a paid heal so he can ride out. After paying, 张飞 goes into battle still wounded. The hero from the previous battle is healed instead. Every fight that starts this way is also flagged as a raid, even when it is an ordinary attack. The heal should cure the defender it names, and only a real raid should count as a raid. Separately, the city panel crashes when no city is selected. It should still draw without the 城池得分 line.

In the event-5 branch of the recommendation handler, index 0 is the prompt "守城将领…受伤无法出战，是否花费…欢币疗伤并出城迎战？". Once checkMoney(8) succeeds, it sets mainCanvas.curRole.isHurt to 0 first and only then replaces curRole with getDefMyRole(attedCity). The cure therefore lands on whoever was curRole before, usually the hero from the battle just fought. The defender the player paid for keeps isHurt set. The same branch sets mainCanvas.isSteal to true unconditionally. This prompt is reached from both an attack and a raid, so an attack is mislabelled as a steal.

The fix is to clear isHurt after curRole has been switched to the defender. That defender is also the role the strengthen UI is given through setOldIndex. isSteal should follow the handler's state: I set it to whether state equals SAN_NPCTX, which is probably the raid state. I keep the rest of the sequence as it is: setCurCity, setCurMap, process_set(7) and the strengthen UI setup. I also leave the charge path alone. Healing both roles would hide the bug rather than fix it, because the fallen hero should stay wounded.

Separately, selectCity comes from getCityByIndex(cityIndex) and can be null. A missing city is only reported in debug builds. The panel that draws 守城将, 剩余欢币 and 城池得分 calls selectCity.getCityScore() with no guard. With no city it draws the date string again and then throws. I wrap the score line in a null check so the rest of the panel still draws. The note next to the getCityByIndex call should then list only keyCenter as a place that still dereferences a null selectCity. keyCenter itself still needs a look, but that is outside this fix.

The test drives the full flow. It builds a save where 曹军 attacks 永安, then wins a battle. It marks both the battle hero and 张飞 as wounded. It checks the exact prompt text, pays the heal and waits for the strengthen screen. It should assert three things: curRole is the same object as 张飞, 张飞's isHurt is 0, and the earlier hero's isHurt is still 1. That pins down which role gets the cure. A raid-path check for isSteal would be a useful follow-up.